The tests that pull a list past its last page each do this in their own way. Promotion tests keep a private helper that also waits for the refresh to end. Trading and points tests only pull and idle, never waiting. All of them should share one tested behaviour.

The promotion test class has a private static pullPastTheEnd that takes a PullToRefreshListView. It pulls up, idles the main looper for two seconds, then waits until the list stops refreshing. The trading and points tests cover the same "数据已加载完全" case by calling pull and idling for two seconds inline. They skip the final wait, so the list may still be refreshing when the toast is checked or when the test goes on. The fix is to move the helper into AppTestBase as a protected static method next to pull. It should accept PullToRefreshBase<?> so any pullable view works.

Once the helper lives in the base class, the promotion test no longer needs its private copy or its Looper and Duration imports. The PointsTest Duration import goes too. The trading and points call sites switch to the shared helper. A leftover Looper import in those files probably needs a check. Each test should still assert the toast text. The points test should also assert that the count stays at 11 after the extra pull.